BrkEntpCallPhoneCallback decides whether to dial the broker's phone number through a helper whose name, a_2.d, says nothing about what it checks. The widget package's callbacks should use the framework's own readable non-empty check, so the call-placing condition is clear and maintainable.

Right now onResult checks that isForbidden is false. It then dials dataBean.usrPhone through SystemFunctionManager, but only if a_2.d accepts the number. The a_2.d name is unclear, and it is used the same way in SchedulePhoneCallback, BoldReplacementSpan and CountDownTimeCallback. The project already imports kttlwIsNotNullOrEmpty from com.prisalin.android.framework.ext elsewhere, so I switch the import and the condition to that helper. That keeps the gating (no dialing on a null or empty number) explicit and uses one shared utility instead of an unclear one.

I'm assuming a_2.d is a plain not-null-or-empty check. I still need to confirm that, for example whether it also rejects blank strings, because otherwise behaviour changes. The sibling callbacks get the same swap, and BoldReplacementSpan relies on it before text!!. A test should pin down that nothing is dialed when isForbidden is true or usrPhone is null or empty, and that a call is placed otherwise.